Several hand-written Parcelable readers, ShareBasketResponse among them, still reach for `Product.CREATOR` directly to rebuild each product in a list. Product is moving to the Kotlin parcelize plugin, which probably no longer exposes `CREATOR` as a Kotlin-visible member, so these readers would stop compiling. They should keep reading products exactly as before.

ShareBasketResponse's parcel constructor reads a presence flag and a count for its products. When present, it fills an `ArrayList<Product>(count)` by calling `Product.CREATOR.createFromParcel(parcel)` count times, and a zero count gives an empty list, not null. That explicit `CREATOR` reference probably breaks once Product is annotated with `@Parcelize`, because the generated creator is meant to be reached via `kotlinx.parcelize.parcelableCreator<T>()`. I'll use that here. Hand-migrating ShareBasketResponse itself to `@Parcelize` would be a bigger step, and it could change the wire layout that the comments say must match `writeToParcel`.

The same swap is needed wherever `Product.CREATOR` is used: MobileRuleInfo, FreeShippingWidget, SimilarProductsResponse, ShippingInfoResponse, SplitOrder, BaseProductListResponse and Merchant. `Address` and `SortingOption` get the same treatment, and comments that name `Product.CREATOR` are updated too. The read order and the null-versus-empty handling stay as they are. A test should round-trip a ShareBasketResponse with null, empty and multi-item product lists, and check that the remaining fields still read correctly.